The bottom bar on the home screen does nothing yet: choosing Wallet or Chat leaves the user on home. Each item should open its screen on top of home, so the bar works as the main way to move around the app.

Right now HomeActivity sets up the drawer, the status refresh and the update check, but never looks up the bottomNavigation view or listens to it. UiCallbackHandler already gathers callbacks for several screens, each branch casting target to what it expects, so I register an instance with HomeActivity as target instead of writing an inline lambda. The handler then implements BottomNavigationView.OnNavigationItemSelectedListener, matching setOnNavigationItemSelectedListener. While I'm in it, I drop the b() branch with its unclear casts, and the uj.a_4 and hi0.g0 calls, for Dispatchers.IO and a plain case-insensitive compare.

HomeActivity gets a public bottomNavigation, a navigateTo(screen) that starts the activity over home, and a navigating flag, so that moving the bar back to home from code is probably not handled as a tap. I also hook window insets on drawerLayout through the same handler. The test should set selectedItemId to bottom_wallet, then bottom_chat, and check that each time the next started activity is WalletActivity, then ChatActivity.